On the patient info edit screen, the income and marriage fields show the raw stored codes instead of the readable words the pickers offer, such as "5千-1万" or "未婚". They should show those words as soon as the screen loads, so staff can understand the current values.

Right now the patient observer copies info.economicIncome and info.marriage straight into tvIncome and tvMarriage. Those values are codes, and the words for them live only in the picker lists. The activity fetches those lists only when the user taps a field, and the list observer then opens the chooser. So when the screen first appears, nothing can map a code to its word. My plan is to request both lists in initData alongside getPatientById. Whichever response arrives second fills in the text: the patient observer looks up its word in whatever list is already present, and the list observer resolves the stored code too.

Since the lists now load without a tap, their observers must stop opening the chooser by themselves. A tap should open the chooser right away if its list is already loaded. If it is not, the tap fetches the list and records which picker was asked for, and the observer opens that chooser when the list arrives. I also need to decide what the lookup returns when the list or the code is missing, probably an empty value or the raw code. The test should load a patient and check that tv_income reads "5千-1万" and tv_marriage reads "未婚", then confirm that editing and submitting still works.